Several helper classes on the singer list page have numeric-suffix names like RecommendAdapter2 and RetryClickListener2, which say nothing about what they do. Rename them so each name states its role, without changing behaviour, so readers can navigate the page code.

SingerListPage keeps its recommendation grid adapter in a field typed RecommendAdapter2. It also wires the loading view's click to RetryClickListener2. Neither name tells a reader what the class is for. The adapter fills the recommended-singer grid in the header and caps it at 8 cells. The listener's own comment says a retry on the loading view reloads both the recommendations and page 1. I want names that carry those roles, so RecommendSingerAdapter and SingerListEmptyRetryListener. The same cleanup probably reaches similar "2" classes elsewhere, such as the search and song-list header listeners.

This is a pure rename, so I keep the constructors, the owner reference and the field names as they are. Only the type names change. Every reference has to follow, including RecommendViewHolder, which stores the adapter type. Other callers still need a search. A build check is the real test. Beyond that, retry on the loading view should still reload, and the grid should still show at most 8 items.